Opening a shared product link has two problems. Each open writes the current price into the stored price history twice, so the chart shows duplicate rows. Items from the second shop (TorlaVo) show the wrong text as their title. The item-screen tests only cover AliExpress links, so neither problem is caught. Opening a link once should add exactly one price row. A second-shop item should show its proper name and price, and its price, review and similar-items tabs should fill in. Its favourite, share and buy buttons should work like AliExpress ones, with these behaviours covered by tests.

Today the item-screen tests reach an item only through a helper that takes an AliExpress id and builds the item link itself. The AliExpress test checks that the title and price appear and that the cache store holds the item under its id. It never looks at how many price rows were saved. The favourite test signs in inline: it builds a Google user, gets a token through the feature flags, logs the config in, and then opens the AliExpress item. Nothing opens a second-shop item, so whatever the view model or repositories do for that shop goes untested.

There are two faults. On the AliExpress side, the repository saves the item, and that save probably already records the newest price as the last-seen one. It then saves the price list, and that newest price has no row id, so it is stored a second time. The fix is to give the last price the last-seen row id before the prices are saved. The test only needs to assert that one open leaves one price row. On the second-shop side, the view model fills both name fields from the title. The names that matter for this shop are in brand and category, so name should come from brand, and the English name from category, falling back to brand.

In the test file, I want the shared-link path to accept any text, not only an AliExpress id. I'll split the helper: the existing id-based call builds the AliExpress link and passes it to a more general one that takes the whole shared text. Then the AliExpress tests stay as they are, and the new test can share a second-shop product link through the same launcher path. I could copy the launcher code into the new test, but a second copy of the same intent plumbing would drift. The sign-in steps also need to be shared, because the new test uses the token to check the server's favourites. I'll lift them into a private helper that returns the token, and the favourite test will call it too.

The new test should check that the title reads "Smart Fitness Band", that the price text contains 29.99, and that the price history page exists. The review list should hold 2 entries and the similar-items list 1. The stored gear item should have exactly 1 price row after one open, which mirrors the AliExpress check. Pressing favourite should eventually set the flag both in the store and on the current item. The server's favourites for that token should then contain 123456. The stored id probably loses the leading zeros from the link, so I check with contains and not an exact match.

The favourite update and the buy action are asynchronous, so both need idleUntil and not direct asserts. Share should start an ACTION_CHOOSER intent right away. Buy may resolve its link first, so I'll wait until some activity has been queued, then check that the started intent's data string contains 123456.

Elsewhere, the shared-link route test moves to the "title | link" form and expects the link to be used. Push notifications are also changing to carry their own item. Those belong to other tests, but this file's helpers must still start items through StartActivity so that route stays covered.